Changing a song's BPM override inside a setlist should count as an edit to that setlist. Today a setlist that is already synced probably stays marked as synced after such a change, so the new tempo never uploads and other devices keep the old value.

In the repository test, renaming a setlist leaves it at PENDING_UPLOAD, which is correct. Then `setlists.updateBpmOverride(id, "c", 90)` runs, but nothing checks the setlist's sync state afterwards. I suspect `updateBpmOverride` only writes the override on the setlist-song row and never touches the parent setlist's sync status. A synced setlist would then not be picked up for upload. The fix belongs in the repository: when it writes the override, it should also set the owning setlist back to PENDING_UPLOAD. Ideally both writes happen in one transaction, the same way I expect the rename path handles it. I still need to check whether other per-song edits on a setlist have the same gap.

The test has to start from a clean state. Because of the rename, the setlist is already PENDING_UPLOAD, so an assertion made right away would pass even with the bug in place. So first I mark it as synced through `db.setlistDao().updateSyncMetadata(id, "SYNCED", 2L, 9L, null)`. Then I change the BPM override and read the row back with `getSetlistById` to confirm the status is PENDING_UPLOAD again. After that, the existing duplicate checks still run as before.